The big-image cache only writes a bitmap to disk when its format is exactly "png", "jpg" or "jpeg". Images in GIF, WebP and other formats never get cached, so they are fetched again every time. Each fetch also leaves its HTTP connection open. Every decodable image should be cached, and the connection should be released after each download.

Right now the save branch in BitmapCache_manageBigImg compresses to PNG only when BitmapFormat equals "png", and to JPEG only for "jpg" or "jpeg". Any other extension falls through, so an empty file is probably left behind or nothing useful is written. A decoded GIF or WebP bitmap can't be written back in its own format with these calls, so I'll treat everything that isn't jpg or jpeg as PNG. PNG is lossless and keeps alpha. The empty-format branch stays a no-op. I'm not adding more format checks because the set of extensions is open-ended.

The download method builds an HttpClient and never shuts it down. I'll call httpclient.getConnectionManager().shutdown() before returning the bitmap, the same fix Smartclient is getting. One thing still needs a look: whether an exception before that point skips the shutdown. A test should check that a .gif URL produces a cached file that decodes correctly.